In the sample-with-barcode list, a sample that already has a scanned barcode loses its state whenever the list is redrawn. After a scan, refreshing the adapter unticks that row's "available" checkbox, hides its barcode area, and the row is re-filled from the stored data. The submitted rows then report the sample as not available. Separately, if the stored sample-image JSON has no entries, the screen fails before the list is built. A refresh should keep each row's availability, collector, date and time as the user left them, and an empty image list should not block the screen.

The constructor parses the stored sample-image JSON into `M_SampleImages` and prints the id of the first `getResponseData()` entry just for logging. An empty list makes `get(0)` throw, and a null result or null list would fail the same way, so the adapter never gets built. Nothing else in the constructor uses that list. I'll guard the print with checks for a null object, a null list and an empty list, and leave the parsing as it is.

The real bug is in binding. The availability branch reads `holder.chk_available.isChecked()`, which is the state of whatever view the holder currently has. After a rebind or recycle, that state is not tied to the position. The adapter already keeps per-position state in `IsSampleAvailable`, so I'll branch on `IsSampleAvailable[position]` instead. That way, the view follows the model and not the other way round.

The second cause is in the loop over the stored JSON. Whenever `PackageId` and `TestSampleTypeId` match, it rebuilds the row from the JSON: package name, collection date and the rest. That also happens after a barcode has been accepted for the position. I'll limit that branch to positions where `barcodeValid[position]` is still null. For a matching entry whose barcode is already set, I'll add a branch that only restores the view from the per-position arrays:
- the sample name
- `collectionPosition` into the collection-person field
- the checkbox from `IsSampleAvailable`, with `ll_barcode` visible only when it is true
- the date line from `datePosition`
- the time from `timePosition`, reformatted from HH:mm:ss to hh:mm aa with `Locale.US`

Filtering the JSON loop some other way would still overwrite user-entered state, so keying on `barcodeValid` seems the clearest signal that the row is already done. The time parse throws a checked `ParseException`. I still need to confirm that this loop sits inside an existing try block. I also need to check that `timePosition[position]` and `datePosition[position]` are always filled once a barcode is valid, because a null time would make the parse throw.

The test should scan a barcode for the second sample, then call `notifyDataSetChanged()` on the recycler's adapter and let the main looper run. It should assert that the checkbox for that row is still checked. After submit, the second row in the verification payload should have `IsSampleAvailable` true, alongside the existing checks on its barcode and `PackageId`. The third row should stay not available, so the fix doesn't flip untouched rows.